The account-info tip highlights the bracketed game name in red. However, the variable holding where that name starts in the tip string is called `usernamelong`, which suggests a username or a length. Give it a name that says what it holds, so the highlight code reads correctly. Behaviour should stay exactly the same.

Here the activity builds a tip from the `wd_accountlogin_infp_tip_v2` string with the app name wrapped in brackets. It finds where that bracketed name begins with `indexOf` and stores the result in `usernamelong`. It then sets a red `ForegroundColorSpan` from that index to that index plus the name's length. The name is wrong twice: the value is not a username, and it is an offset, not a length. That makes the span bounds look suspicious to a reader. I'm renaming it to `gameNameStart` and using the new name in both span arguments, with nothing else changed in this file. Other files are getting similar clarity renames at the same time.

One edge case stays as it is. If the localized string ever lacked the game name, `indexOf` would return -1 and `setSpan` would get bad bounds. A rename doesn't touch that. Since it's a pure rename, a check only needs to confirm that the bracketed game name is still coloured red in the tip.